The transfer queue panel is out of step with the reworked skin and table classes it uses. It still passes the whole skin object where the table model and header renderer now expect the skin's context. It also uses a header-renderer call whose name says "width" when the value it sets is about how a header is laid out. And it reads row identifiers through an accessor that does not say the value is the transfer id. The panel should build and behave as before against the updated APIs, in step with the other views being migrated alongside it.

Right now the panel hands `skin` straight to `tableModel.applySkin` and to the `TableSelection` header renderer. It configures header columns 0 and 2 through 5 with `setColumnWidth(column, n)`, using 2 for column 0 and 4 for the rest. It collects ids from `FileTableRow.getId()` in three places: the valid-row id array, the removal loop that skips ids in `exceptions`, and the selected-ids array. Other callers are moving at the same time. `TransferController` and `FileTableView` already pass `skin.getContext()`, and `isBusy` already reads `getTransferId()`. So this panel has to follow or it will not match the new signatures.

I could keep the panel compiling with small adapter overloads on the renderer and row classes. I won't, because every caller is being moved in one pass and leftover shims would keep the misleading names alive. The second argument to the header call is probably an alignment constant rather than a pixel width, since the same small values repeat across columns. So I call `setHeaderAlignment` with exactly the same column and value pairs. Column 1 still gets no call and keeps whatever the renderer's default is.

Behaviour must not move. The removal loop still advances `i` only past kept rows. With ids [7,8,9] and exceptions {8}, it must still leave [8]. The id arrays must still hold one boxed `Long` per non-null row, in the same order. The header mouse handler and selection listener setup are untouched, apart from the renderer now being built from the context. A test should check three things: the returned id arrays equal each row's transfer id, the exception-preserving removal gives the documented result, and the header alignments for columns 0 and 2 through 5 come out the same as before.